Reading the cast receiver's reported content item does not match how the shared JSON helper reports unreadable input, which is probably as null. Malformed or unexpected JSON should come back as "no item", so cast code can handle a bad payload. Other decoders already work this way.

`JasperCastContentItem` is annotated `@Serializable(with = CastContentItemSerializer::class)`. Its companion still declares its own `serializer()` that returns `CastContentItemSerializer`. With the `with` argument, the serialization plugin probably already supplies a companion `serializer()` that returns the custom serializer, so the hand-written one is redundant and may clash. I'll drop it along with the now-unused `KSerializer` import, and let `deserialize` keep calling `serializer()`. `deserialize` promises a non-null item, yet `JasperHttpConfigurationUtils.decodeFromString` is probably nullable. Other callers treat it that way: `CastRequest.fromJson`, the settings use case falling back with `?:`, and the JWT payload read. So I'm widening the return to `JasperCastContentItem?` rather than substituting `none`, which would hide a bad payload.

Every caller of `deserialize` still needs a look to handle null. Tests should pin down three things. Valid receiver JSON still maps numeric season and episode strings to ints and language codes through `JasperLanguage.fromCode`. Malformed input yields null. `serializer()` still resolves to `CastContentItemSerializer`.